Preload results are split across two overlapping types, and the older one does not record which position in the list a result belongs to. Every producer, including the preload item task, should emit the single `LoadKey` shape with its index, so consumers see one consistent result.

Today `preloadItemTask` imports `PreloadResult` under the alias `BindingFragment`. On the loaded path it sends that type with the item, null label and detail, and the setup fragment as host. `PreloadResult` is being dropped in favour of the `LoadKey` data class. `LoadKey` also carries an index and has separate `host` and `page` slots, and `preloadWithRetry` and `preloadSync` now expect it. Once the class is gone, this call no longer compiles.

I retarget the alias to `LoadKey` and keep the local name, so the rest of the file is untouched. The loaded branch then passes the task's `index`, puts `setup` in `host` and leaves `page` null. `ChannelSender` instead puts its fragment into `page`. I still need to confirm that `DramaPlayerFragment` fits the `VideoPlayerFragment?` type of `host`, and that `index` is in scope here. The not-loaded branch keeps its current behaviour. A test should check that the loaded path emits a value with the item as `source`, null `key` and `tag`, the correct index, `setup` as host and a null page. It should also check that `preloadSync` still filters items by `source`.